The phone-number check on this screen depends on a `PhoneNumberUtil` from an unclear `phonenumbers` package. It also reaches into internal members of that utility: the calling-code-to-region map, its logger, its regex cache, a number-type helper, and metadata lookups. That makes the check hard to build against the standard phone-number library and hard to trust or maintain. Validation for non-mainland numbers should use the library's ordinary public behaviour. The outcomes should stay the same: a parse failure or a number that doesn't belong to its region counts as invalid, and a real number counts as valid.

Right now, when the country code isn't the mainland case (that one is still checked with the `^(1)\d{10}$` pattern), the code picks a default region itself. It looks up `countryCallingCodeToRegionCodeMap` for `activity.countryCode.toInt()` and takes the first entry, or "ZZ" if there is none. It then parses the input inside the `validation@` block. After a successful parse it redoes region resolution by hand. If several regions share the calling code, it walks them with leading-digit patterns from `regexCache` and checks for number type 12. It compares the chosen region's `countryCode` against the parsed one and finally tests whether `getNumberTypeHelper` returns something other than 12. That whole sequence is what the library's public `isValidNumber` does. Here it is spelled out against members that aren't meant for outside callers, including `PhoneNumberUtil.logger` and `getMetadataForRegionOrCallingCode`.

The real problem is the dependency surface. The import points at `phonenumbers.PhoneNumberUtil`, and the code needs internals exposed. I'd rather depend on `com.google.i18n.phonenumbers.PhoneNumberUtil` and only its public API. For the default region, `getRegionCodeForCountryCode` gives the main region for a calling code and returns "ZZ" when none is known. That matches the current `regions[0]` / "ZZ" fallback, so the existing comment about "ZZ" stays accurate. After parsing, `isValidNumber(number)` replaces the hand-rolled region resolution and type check. I could keep the expanded logic and just repoint it at the real library. But its members like `regexCache` and `getNumberTypeHelper` aren't public there, so that path would mean reflection or copying library code. Neither is worth it.

Edge cases to keep. A parse failure still returns from `validation@` early with `isValid` false. An unknown calling code still parses only if the input carries its own "+" prefix. A calling code shared by several regions, such as +1, should still resolve to the right region and validate. The old loop left `regionCode` null when no candidate qualified, so the metadata lookup found nothing and the number stayed invalid. I expect the library to handle that the same way, but it's worth confirming. `activity.countryCode.toInt()` can still throw on non-numeric input; that behaviour doesn't change here.

Other things to check. The build needs the libphonenumber dependency declared so the `com.google.i18n` import resolves. Nothing else in this file should still reference the old `phonenumbers` package. The `java.util.logging.Level` import was used by the removed logger call, so it may now be unused and should probably go. Other call sites in the project that use the odd `PhoneNumberUtil` probably need the same treatment, and I'll search for them.

Tests should cover:
- a valid local number entered without "+" under a known calling code is accepted;
- a "+"-prefixed valid number is accepted when the calling code is unknown;
- garbage input that fails parsing leaves `isValid` false;
- a number whose digits belong to a different calling code than the selected one is rejected;
- a number of wrong length for its region is rejected;
- a number under a shared calling code like +1 validates for the correct member region.

The mainland pattern path should stay untouched and can keep its own small case.